The content pane of the book detail screen still reads its state through the old book UI model: a book record with a chapter index, chapter info entries, and bare loading and updating fields. The screen state and its entities are now a book detail UI state that exposes book, loading, chapters and updating through getters, with book and chapter entities whose last-read position is held in the last-read chapter index. The pane needs to read this state so it builds again and keeps showing the same current chapter title, loading indicator and update dialog as before.

Right now ContentPane casts dataSource.getValue() to BookUiState and reads the fields book, loading, chapters and updating directly. It takes the chapter at book.chapterIndex from the chapter list via CollectionsKt.getOrNull, and uses that entry's title, or an empty string when there is no such chapter or the title is null. It also creates the remembered select callback as an ActionBinding(3, actions, isLoading). These types belong to the old model. The pane has to move to BookDetailUiState with its getBook(), getLoading(), getChapters() and getUpdating() accessors, and to BookEntity and ChapterEntity.

I plan a plain type migration with no change in behaviour. Each cast to BookUiState becomes a cast to BookDetailUiState, and each field read becomes the matching getter. The book local becomes a BookEntity. The current-chapter lookup casts the result to ChapterEntity and indexes by book.lastReadChapterIndex, which on the new entity is the field for the last-read position. I'm also updating the comment that names the index. For the select slot I'm swapping ActionBinding for ComposeBlockLambda with the same arguments (3, actions, isLoading). I still need to confirm that class exists with that constructor and implements Function3, since BookDialogs.show takes the result cast to Function3. I'm not adding a compatibility adapter from the new state to the old one, because that would only keep the stale model alive.

The edge cases stay as they are. The list branch still needs loading to be false and book to be non-null. If the index is out of range, getOrNull returns null and the title becomes "". The fallback box still shows the circular progress indicator while getLoading() is true, and the fixed message text otherwise. The dialog is still gated on isLoading, and its remember keys are unchanged. I should check that BookDialogs.show now takes a BookEntity as its first argument, and that ChapterEntity.title can be read as a field, as the code does here.

A test should pin down a few things. A loaded book whose last-read chapter index points to a titled chapter shows that title. An index past the end of the list gives an empty title. The loading state shows the progress indicator rather than the list. Opening the dialog passes through the updating flag from the state.